The RBL transfer history list adapter is out of step with the rest of the app. It still relies on old helper classes for error reporting, alert dialogs, list headers and listeners that the other screens have moved away from. Because of that, refund results may never reach it, the refund screen may not get the transfer details it expects, and a successful refund may not refresh the history screen. The adapter should work with the app's current list view, crash reporting, dialogs and session handling. A refund started from a history row should then show its result and reload the history.

Right now the adapter extends BaseListAdapter and implements Refreshable, View.OnClickListener and ResponseListener. It reports errors through ErrorReporter and shows alerts with MessageDialog. Those types come from short packages like i8, qf, rf, sc, ya, zb and hd, and their roles are unclear. Other screens, such as the payment request fragment, are moving from ErrorReporter and MessageDialog to FirebaseCrashlytics and SweetAlertDialog, and from their old session package to app.session.SessionManager, while they already use listener.ResponseListener. If this adapter stays behind, it either fails to build against the current classes or talks to types nobody else uses.

The behavioural trouble points the same way. The refund reply is handled in onRefundResult. The listener contract the other screens implement calls onResponse, so that is the method the refund client will invoke. The success branch reads AppConstants.pendingHandler, but the history screen registers itself as AppConstants.paymentHandler. That means a "VRTAV0" result would never reach it. The refund screen reads its extras under tranIdField, orgAckNoField, beneCodeField, amountField, transferTypeField, accountNoField, bankField and ifscField. The adapter still writes them under the older key names, so every detail would arrive empty. Connectivity checks go through NetworkUtils.ConnectivityChecker, while the shared helper is reached through NetworkUtils.Companion.

I want to repoint the adapter at the shared pieces rather than keep the old imports and add bridging wrappers. A wrapper would keep two reporting and dialog paths alive and hide the mismatch in callback names. So the work is: FirebaseCrashlytics log and recordException in every catch block, with the same messages and the " FILTER" suffix in filter. SweetAlertDialog with setTitleText and setContentText in place of setTitle and setMessage, keeping dialog types 2 for success and 3 for errors. The listener types come from the listener package, BaseListAdapter from base, SessionManager from app.session and PaymentHandler from payments. The class implements StickyListHeadersAdapter instead of Refreshable, because the history screen hosts it in a StickyListHeadersListView. I need to check that the adapter provides the header methods that interface requires, and that BaseListAdapter in its new package still gives the same base behaviour.

Some behaviour should stay as it is. Only "VRTAV0" counts as success. The payment handler stays optional and is only notified with notifyChange(1, "", "") when it is non-null. hideProgress runs first in the reply handler, and loadHistory runs after either outcome. When offline, requestRefund shows only the network dialog and no progress. The row click path that opens the refund screen keeps finishing the current activity and applying the slide_right transition.

Other code has to agree with this. AppConstants needs the paymentHandler field and the new key constants. The history screen must set itself as the payment handler and implement onResponse and ActionCallback. The refund screen must read the same keys. Any remaining caller of onRefundResult or ConnectivityChecker probably needs updating too, so I will search the project for them.

A test should pin down a few things. An onResponse with "VRTAV0" shows a success dialog, calls notifyChange(1, "", "") on the registered payment handler, and triggers a history reload. Any other status shows the message as an error and still reloads. A null handler causes no failure. Clicking through to the refund screen puts all eight details under exactly the keys that screen reads. With no connection, both loadHistory and requestRefund show the network error dialog and make no request.